Tapping the member-card entry on the shop detail screen, or opening the shop's info page with its table list, can fail because the loading dialog is shown from the background fetch. Both flows should show their dialog, finish the fetch, and open the card page or fill the tables.

In ShopDetailActivity, after setting loading to true, the code hands a PushResultListener to AsyncTaskRunner. Its fetchData() dismisses any loading dialog that is already showing, then calls loadingDialog.show(), and only then calls MemberCardService.getShopCardInfo. fetchData runs on the worker, so the dialog is shown off the UI thread. A dialog can't be shown from there. The dismiss-then-show step should run on the UI thread just before the runner starts, and fetchData should only call the service. The same "one dialog at a time" rule holds. One thing still needs a look: the null check guards only isShowing, and show() is still called outright.

OrderShopDetailActivity's fetchTables() has the same pattern, so I move its dialog handling out of the worker in the same way. The tests should cover both flows. A click on rl_shop_detail_member_card for a user with no card should start ShopMemberCardActivity. A click on enter_shop_detail should open OrderShopDetailActivity, whose table_listview fills with two entries and whose table section is visible.